The base binding activity in app.ui.base.binding calls helpers with unclear names (O0OO00_2, oo0OO0Oo, o00oo0O0, oOOoOooO and similar) instead of the standard AndroidX data-binding, LiveData and Kotlin runtime APIs. Because of this the class does not line up with the real libraries the rest of the base UI layer is moving to, and it is hard to read or maintain. It should use the standard APIs directly and keep exactly the same behaviour: binding setup, the null checks, finishing the page when loading turns true, and unbinding on destroy.

Today `setContentLayout` inflates the layout through `O0OO00_2.oOo000oO(this, getLayoutId())`. It checks the result with `Intrinsics.oO0oOOo0`, stores it in `binding`, and sets the lifecycle owner. `observeViewModel` subscribes to `getLoading()` through `o00oo0O0`, passing an anonymous `oo0OO0Oo<Boolean>`. Its `oO0OOooO` callback calls `finishPage()` when the value is true. `getBinding` and `onDestroy` both guard a null `binding` with `Intrinsics.o0O0Oo0O`. `onDestroy` then calls `oOOoOooO()` on the binding.

From the argument shapes and the surrounding Android types, these map onto well-known APIs. `oOo000oO(activity, layoutId)` is `DataBindingUtil.setContentView`. `oo0OO0Oo`, `oO0OOooO` and `o00oo0O0` are `Observer`, `onChanged` and `LiveData.observe`. `oOOoOooO()` is `ViewDataBinding.unbind()`. The `Intrinsics` calls are `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The names are unclear, so I'm going by signatures and context. Each call still needs checking against what the library actually exposes, and `unbind()` is the one to confirm most carefully.

I could keep the odd names and add thin aliases that forward to the real APIs. That would keep the confusing surface alive and work against the other base classes. `BaseBindingFragment`, `BaseFragment` and `BaseBindingAdapter` are switching to `DataBindingUtil`, `Observer`/`observe` and `Intrinsics.checkNotNull*` in the same sweep, so renaming directly keeps them consistent. I'll keep the anonymous `Observer` classes rather than switch to lambdas, so the shape of the code stays the same. The encoded message arguments passed to the decoders stay as they are, and so do the `throw null` lines after the throwing helper.

Behaviour must not shift. A null binding still throws in `getBinding`, `onDestroy` and `setContentLayout`, and a false loading value still does nothing. Other subclasses or callers may use the old names too, and that still needs a look. A test should confirm that the class compiles against the real AndroidX and Kotlin libraries. It should also check that emitting true on the loading LiveData finishes the page and false does not, that calling `getBinding` before setup throws, and that destroy unbinds the binding.